Two faults in the posting screens need fixing and pinning down in tests. In the personal posts, exchange and date lists, if I delete two posts quickly, before the server answers the first delete, only one reliably disappears. Either the wrong row goes or the list and the server disagree. Both deletions should take effect, and each list should end empty.

On the add-post photo grid, both the moments and exchange variants, a long-press drag that is cancelled, for example when a parent view takes over the touch, leaves the drag active. A later ordinary swipe then reorders the photos, which it should not.

The existing deletion test in the posts tests creates one moment, one exchange item and one date for a fresh user. It opens each list, deletes its only row, and checks that the server's list is empty. That never exercises a second delete while the first request is still in flight. So if a row adapter's delete callback refers to a position, or to a row object, captured at click time and applied when the reply comes back, the test cannot tell. I want the test to post an older item of each kind before the current ones, so each list has two rows. Then I grab both row views up front and trigger both deletes back to back.

My guess at the cause is that the reply handler removes from the adapter by an index fixed at click time. After the first removal, the second index is stale and either points past the end or at the wrong entry. The remedy belongs in the list adapters and probably means removing the specific item, not a position. The test should check the result, not the mechanism. For the moments list, I wait until the list view's count reaches zero and then assert that the server's `my_friend_circle` rows are empty. For the exchange and date lists, the existing cancel-then-confirm dialog check stays. It now expects a count of 2 after the cancel. Then I confirm on the first row and on the second row, which was captured before anything changed. Finally I wait for a count of zero and check the server rows. Capturing `t1` before the first delete matters. Re-fetching the row afterwards would hide exactly the stale-reference fault.

The moments row deletes without going through a dialog in this test. The exchange and date rows go through `dialog_out_sure`. I keep that distinction rather than forcing one flow on both.

The second fault is in the drag-to-reorder photo grid on `AddDynamicActivity`. The existing `move` checks show that reordering works on a normal release. But the drag state is probably cleared only on `ACTION_UP`. So an `ACTION_CANCEL` leaves the grid believing a drag is still going on, and the next plain swipe moves a photo. The fix should treat cancel the same way as release. I would rather cover both grids than one, since the pyq and hk layouts each have their own grid id and may share or duplicate the touch code. The merchant goods grid has the same shape of problem and gets its own test alongside.

For the test, I seed `mSelectedImage` with p1, p2 and p3 ahead of the trailing "end" entry and refresh the adapter. I send a down on the first cell and idle the looper for a second so the long press fires. Then I send a cancel at the same point. After that, a drag from the first cell to the third cell through the existing `drag` helper must leave the list as p1, p2, p3, end. The assertion message carries the type, so a failure names which grid broke.

Edge cases I keep in mind: the list shares its static state across the loop, so each iteration starts from a fresh `addScreen` but still adds at index 0 of the same static list. This probably relies on the screen resetting it, and that still needs a look. The cancel event reuses the down time, which is fine for the grid's handling. The main thing the tests must pin down is unchanged order after a cancel, and two deletions both landing without stale row references.